The everyday power-saving slot screen, like its sibling setting screens, relies on project-local helper packages for lazy creation, the shared device-setting view model, navigation arguments, string splitting and type reflection. These duplicate what the Kotlin standard library and AndroidX already provide. Keeping them makes the screens harder to read and keeps a parallel set of helpers alive. I want this screen, and the related time-slot, sleep, device-info and notification screens, to use the standard library and AndroidX APIs directly, with no change in behaviour: the same shared view model, arguments and hour parsing.

The `EverydayFragment` constructor builds an owner `Lazy` through `LazyFactory.lazy` with `LazyMode.NONE`. It then gets the shared `DeviceSettingViewModel` through `FragmentViewModelLazy.createViewModelLazy`, and its `navArgs` field is a `LazyViewModelProperty`. The static `onViewCreated$parseHour` splits the time text on ":" through `StringSearch.split`. `Intrinsics` and `Reflection` come from a `jvm` package. Each of these mirrors a well-known Kotlin or AndroidX entry point: `kotlin.LazyKt`, `androidx.fragment.app.FragmentViewModelLazyKt`, `androidx.navigation.NavArgsLazy`, `kotlin.text.StringsKt` and `kotlin.jvm.internal`. Nothing is gained by routing through local names.

I am pointing the imports and call sites at the real APIs and leaving the call shapes alone. The view model keeps the owner-scoped lazy, so it is still created on first `getValue` and shared with screens that use the same owner. The constructor arguments, the `ViewModelOwnerProvider` indices 10 and 11, and `FragmentArgumentsProvider(this, 13)` all stay the same. I could keep the local helpers and make them delegate to the libraries. That would only keep a second vocabulary alive. Going straight to the library types makes the field types honest. `navArgs` becomes a `NavArgsLazy`, which is what it is.

Some things need care. `LazyKt.lazy` is still passed `LazyMode.NONE` from `core`. In the device-info screen the mode becomes `LazyThreadSafetyMode`, so I should check whether `core.LazyMode` and the `Lazy` type this file uses line up with what `kotlin.LazyKt` expects. The `StringsKt.split` call from Java also needs checking against the real signature. The Kotlin function has optional `ignoreCase` and `limit` parameters, so the two-argument form may not be what Java actually sees. The same swap has to happen in `TimeSlotsFragment` and `SleepFragment`, and in `SleepFragment` `NavigationHelper3.findNavController` becomes `androidx.navigation.fragment.FragmentKt.findNavController`. It also applies to `DeviceInfoSettingFragment` and the threshold notification selection screen. Once nothing references the old helper packages, they can probably be removed, but that needs a project-wide look first.

Since the point is no behaviour change, a test should cover `parseHour` on a colon-separated value such as "08:30", and check the path where the value is null. Those are the two cases the code distinguishes before splitting. A fragment-level test should confirm two things. First, the everyday, time-slot and sleep screens resolve the same `DeviceSettingViewModel` instance through the shared owner. Second, the navigation arguments still deserialize into `EverydayFragmentArgs`.